The caching provider wrapper in package tb, and the b_2 interface it accepts, are typed against the project-local of.a_2 provider type instead of the standard javax.inject.Provider. They should speak the standard provider contract so they interoperate with injection code that expects javax.inject.Provider.

Right now a_2 implements of.a_2 and sb.a_2. It holds the wrapped provider in the volatile field x as an of.a_2 and takes one in its constructor. The static a(b_2) hands back an of.a_2, and it returns the argument unchanged when it is already an a_2 so that one cache is shared. b_2 extends of.a_2. Everything is tied to that local interface, and a standard javax.inject.Provider cannot be wrapped or handed over without an adapter. I am retyping all of these to javax.inject.Provider: the implemented interface, the field, the constructor parameter, the return type of a, and b_2's super-interface. That is simpler and clearer than adding an adapter layer.

The caching with the X sentinel and the early return in a stay as they are, so behaviour should not change. The raw Provider type probably means unchecked warnings. Callers that pass or receive of.a_2 still need a look to see whether they compile against the new types. A test should check that a returns the same instance when given an a_2 and that the wrapped provider's value is cached after the first call.